When the TuiA video ad page links to an app that is not installed, such as a market:// link, tapping it should not break the ad. The video dialog should stay open, the link should simply be swallowed, and the ad's normal load, open and close reporting should carry on as usual.

The TuiA video dialog loads its page in a WebView with its own WebViewClient. For a non-web link like market://details?id=none, that client probably builds an intent and starts an activity without checking that anything can handle it. On a device without the target app, starting it throws ActivityNotFoundException, which would crash or tear down the dialog mid-video. I want the client to catch that case, or resolve the intent first, and return true from shouldOverrideUrlLoading so the WebView does not try to load the scheme itself. The dialog must stay showing. Handing the URL back to the WebView instead would only show an error page.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw just as a real device does. The test should assert that shouldOverrideUrlLoading returns true and that the dialog is still open. Closing afterwards must still give exactly 3:LoadSuccess and 3:OpenSuccess, plus the ADTJ result=1 log, so that the swallowed link adds no extra status.